The list adapter keeps its items in a field called mHsmch, and the constructor takes a parameter named hsmch. The name is unclear and says nothing about what the field holds, which is the list of ListBean items shown in the RecyclerView. I want the field and parameter named after their contents so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

ListRecAdapter stores the list passed to its constructor in mHsmch. It reads that field in two places: onBindViewHolder fetches the ListBean at the bound position, and getItemCount returns the list's size. The adapter holds beans of more than one runtime type, since onBindViewHolder checks instanceof against Homemaking.ReturnDataBean.CommSortBean. So the name should describe the element type, not one caller's data. That is why I'm choosing mListBeans for the field and listBeans for the constructor parameter, rather than a name tied to homemaking or merchants.

This is a pure rename. The field is private, so nothing outside this class can refer to it, and the only references are the constructor, onBindViewHolder and getItemCount. Callers pass the list by position, so renaming the parameter changes nothing for them. I'll leave the constructor signature, the ItemClick setter, the view holder and the label logic untouched. A test adds little here. If anything, it should confirm that getItemCount still equals the size of the list passed in and that binding a position still uses the bean at that index.